The video preview screen refers to its layout, strings, drawables and view IDs by raw integer literals such as 2131821374 and 2131232186 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can show the wrong icon, miss a click, or crash on a missing resource, and nothing warns at compile time. The screen should refer to every resource symbolically, with exactly the behaviour it has today, so that it keeps working as the resource set changes.

PreviewVideoActivity currently hardcodes every resource. The layout comes from onCreate() returning 2131558485. The "processing" dialog text in saveVideo() is getString(2131821374). The play and pause icons are 2131231040 and 2131232186. onClickCallback compares view IDs against 2131362447 and 2131363831. These values only match the generated R class as long as nothing in the resource table moves. A single new drawable or string can renumber them silently. If that happens, the click branches stop matching and setImageResource loads some unrelated image or throws.

The fix I want is to import flc.ast.R and replace each literal with its named constant. The mapping is R.layout.activity_preview_video, R.string.processing, R.drawable.ic_play, R.drawable.ic_pause, R.id.ivPlay and R.id.tv_preview_video_save. The sibling editors (VideoSpeedActivity, VideoTextActivity, VideoClipActivity, VideoStickerActivity) already use R.id.ivPlay in places. They share the same play/pause and processing literals, so they get the same treatment at the same time. That keeps the mapping of 2131231040 to ic_play and 2131232186 to ic_pause consistent across files.

I'm deliberately not touching the obscure binding field names h and c here. Renaming those means regenerating the binding and is a separate concern. I also keep the control flow identical: the early return in each play/pause branch, the TextUtils.isEmpty(previewPath) guard on save, and startTime() right after start() in the setup path. One thing to double-check is that each literal really corresponds to the name I assign. In particular, the save button ID must be tv_preview_video_save in activity_preview_video.xml, and ivPlay must exist in that layout. Otherwise the build fails or the binding points at a different view. The compile step will catch missing names, but not a wrong-but-existing name.

For verification, a UI test should open the preview with a valid path. It should assert that the pause icon shows while playing, that tapping play swaps it to the play icon and pauses the video, and that tapping it again resumes. A second check is that tapping the save button shows the processing dialog only when previewPath is non-empty.